The assertions in the WhatsNewHelperTest tests each create a fresh BurstDatabaseHelper around the activity just to read one stored property. This is repetitive and noisy. The tests should read properties through one shared database helper, so they stay short and consistent.

Right now every property check in these tests builds a new BurstDatabaseHelper from the activity and calls getProperty on it. That applies to "last_whatsnew", "currentversion" and "show_whatsnew". It works, but it repeats the same construction over and over and opens a new helper for each read. The fix is to read through a single `db` helper that belongs to the test class. I probably need to check that the field is declared and set up once per test, for example in the setup method, using the same activity. Otherwise these references will not compile.

I am not changing what the tests check. The expected values "8.0.7" and "false" and the default "" stay the same. The surrounding assertions, such as show(false), tracked(...) and assertDialogShown, are untouched. One thing to confirm is that the shared helper reads the same stored data that WhatsNewHelper writes, so that a value written during a test is visible through `db`. If the helper cached values, a stale read could hide a real regression. I expect these tests to pass exactly as before.